Every search bar needs a text watcher that reacts only to text changes, but there is no shared helper for it. The one that exists is nested in the recent-wallpaper fragment, so wallpaper screens must reach into an unrelated fragment. The chapter list and favourites screens repeat the empty callbacks inline. One reusable helper should serve all search bars.

Right now FragmentRecentWallpaper holds a public abstract static nested class SearchWatcher. It implements TextWatcher with empty beforeTextChanged and afterTextChanged, so subclasses only override onTextChanged. FragmentWallpaperCategory and ActivityWallpaperByCategory use it as FragmentRecentWallpaper.SearchWatcher, and ActivityWallpaperByCategory imports the fragment only for that. ActivityChapterList and FragmentKomikFavourite write out full anonymous TextWatchers with the same two empty methods. The helper sits on a fragment that has nothing to do with the other screens, and that is what caused the duplication.

I will move it into the utils package as a top-level abstract SearchWatcher with the same behaviour. Then I delete the nested class and the now-unused Editable and TextWatcher imports from the fragment. All five callers, including the fragment itself, import the utils class. The two inline watchers become SearchWatcher subclasses that keep their onTextChanged bodies as they are, including the chapter list's null check on adapterChapterList. This is a pure refactor. A check should confirm that typing still filters each adapter, and that nothing still refers to FragmentRecentWallpaper.SearchWatcher.